When a user cancels one of a profile's appointments and the server refuses, for example because the vaccine was given in the meantime, the appointment still disappears from the profile's appointment list. The row should disappear only when the server confirms the cancellation; otherwise it should stay listed, so the app never shows a live appointment as gone.

Today `VaccineAppointmentViewModel.cancelAppointment` invokes its callback only on `Result.Success`, passing the server status code and the fixed text "Success". On `Result.Error` it just logs with Timber and never replies. `ProfileAppointmentsFragment` ignores both callback arguments and calls `mAdapter?.removeItem(position)` whenever the callback fires. So any success-shaped response removes the row, even one whose status code says the appointment was not cancelled. A transport error leaves the UI silently stuck. I'll make the view model always answer: on error it calls back with 0 and the exception message. The fragment then removes the row only when the status code is 200. I'm keeping the check in the fragment and not adding a separate failure callback, so the existing callback shape stays intact. Only 200 counts as cancelled.

The test books an appointment for a new profile and opens the profile's appointments. Before tapping cancel, it has the fake server vaccinate that appointment. It then confirms and waits about a second. It asserts that the adapter still holds one item and that the stored appointment's Status is not "Cancelled".